The image-eraser screen and a few adapters carry names that say nothing, or the wrong thing, about what they hold. The static field for the source image the user is erasing has a stray numeric suffix. The per-stroke brush width in the redraw loops is called an offset. The frame thumbnail view in the frame picker is named as if it showed a country photo. The filter key has a stray suffix. The font adapter's array of font asset paths is named after mobile values. Please rename these to match what they hold, with no change in behaviour, so the editing and saving code is easier to follow.

In the erase activity, the public static Bitmap `originalBitmap3` is the full-size source image. It is assigned from `Glob.bmp` in setup before `setBitMap`. `resizeBitmapByCanvas` reads its width and height. When no downscale is needed, that method returns it directly. Otherwise it draws it through a scaling matrix into a smaller bitmap. The high-resolution save path sizes `tempBitmap` and `highResolutionOutput` from it and draws it as the base layer. Both the cleanup code and `onBackPressed` recycle it and set it to null. The numeric suffix suggests there are siblings, but this is the only original-image field in play, so I am renaming it to `originalBitmap`.

The two stroke-replay loops each read `brushSizes.get(counter)` into a local called `offset`. The only use of that local is `p.setStrokeWidth(...)` in the erase branch and in the restore branch. One loop runs only for index 0. The other walks all of `paths`. Calling a stroke width an offset invites someone to treat it as a coordinate shift, so I am renaming it to `brushSize`. That name sits naturally beside the `brushSizes` list it comes from. The other parallel lists, `paths`, `erasing` and `targetPointsArray`, are left alone.

I am keeping this a pure rename. The code invites bigger fixes. The field could stop being public static, since the comment warns that static bitmaps outlive the instance. `onBackPressed` relies on a caught NullPointerException when the bitmap is already null. The save path keeps going with a null `tempBitmap` and lands in a catch. Each of those changes behaviour and deserves its own look. Mixing them into a naming cleanup would make the cleanup hard to review. The field keeps its modifiers, its assignment order before `setBitMap`, and its recycle-and-null handling in both places. Only the identifier changes.

Because the field is public static, code outside this class could reference it by name. I will search the project for `originalBitmap3` and update any hits. I also need to check that neither `resizeBitmapByCanvas` nor the save method already declares a local or parameter named `originalBitmap`. Such a name would shadow the field and quietly change which bitmap is read. Likewise, each replay loop must not already have a `brushSize` in scope. In the comment above `onBackPressed`, the field name must be updated too, so the doc stays accurate.

The same cleanup covers a few neighbouring files. In the view holder, `countryPhoto` becomes `framePhoto`, and the adapter's `onBindViewHolder` has to follow because it sets the image resource through that public field. I am leaving the layout id `R.id.country_photo` as it is. Renaming a resource id means editing layout XML and any other lookups, which is a wider change than this one. In `DataBinder.applyFilter`, the parameter `key1` becomes `key`, and the switch reads it. Callers pass it positionally, so they are unaffected. In `CardFontStyleAdapter`, `mobileValues` becomes `fontPaths` in the field, the constructor parameter and assignment, `getCount`, and the `Typeface.createFromAsset` call. The class doc comment changes to match.

Since nothing should behave differently, verification is mostly that the project compiles and no old identifier remains. A manual or instrumented check should still confirm a few things. Erase and restore strokes replay at the same width. A large image is still downscaled while a small one passes through unchanged. The saved high-resolution output matches what it was before. The frame grid and font list still show their thumbnails and typefaces. Filter keys 0 to 20 still return the same filters.